Two problems show up when a page is opened from a web template. First, cookies are synced only after loading has already started, so the first requests from the template page can go out without the cookies they need. The sync also targets the manager's shared web view and the template URL, not the template's own web view and the URL being opened. Second, when a template is activated, extra key, JSON data or page tag values that contain quotes, backslashes or line breaks break the generated activation script, and the template is never activated. Both should work reliably.

Right now the template-creation path calls loadTemplate, which sets the HtmlWebViewClient and then calls template.loadPage(). Only after that returns does the caller run syncCookies(mWebview, webViewClient, templateUrl). The load is already underway by then, so the first requests probably go out without the right cookies. The sync is also aimed at mWebview and templateUrl, when the page actually loads in template.getWebView() for the URL passed into loadTemplate, which that caller supplies as openUrl.

I'll move the sync into loadTemplate, after setWebViewClient and before loadPage, using the template's own web view and the url parameter. The caller then just calls loadTemplate and no longer needs its return value. Putting it inside loadTemplate means every caller of that method gets cookies before the load, not only this one. I still need to check any other callers to make sure a sync there is not redundant or harmful. The cookies are now keyed to openUrl rather than templateUrl. That is probably the intent, but it should be confirmed against what syncCookies expects.

For activation, the script is built with String.format into a JavaScript call whose arguments sit in single quotes. extraKey, jsonData and pageTag go in raw. A single quote, a backslash, a newline or a U+2028/U+2029 separator in jsonData ends the string literal early or makes the script invalid. I'll add a small escapeJsString helper that escapes backslash first, then single quotes, \n, \r, and the two separators, and returns null for null input. Escaping backslashes first matters so the escapes added afterwards are not doubled. extraKey has already been defaulted to "" above, so null only really matters for the other values. I'm leaving encodedUrl as it is, since it is probably already encoded. Serializing with a JSON library would quote in double quotes and change the shape of the call, so targeted escaping keeps the existing template contract.

Tests should check that jsonData containing quotes, backslashes, CR/LF and U+2028 comes out as one valid JS call with the original values intact, both with and without a pageTag. They should also check that cookies are set on the template's web view before loadPage is invoked.